Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and letting posted work run, and reading a TextView's text by id. The copies differ in small ways. For example, some idle the main looper outright, others advance it by time. One shared version in the test base class would keep the tests consistent and shorter.

Right now OrderTest defines `t(View,int)`, `t(Activity,int)`, `click(View)` and `click(Activity,int)`. Its click calls `performClick` and then `settle(50)`, which idles the main looper for 50 ms. AccountTest's click idles the looper with `idle()`. WarehouseTest asserts that `performClick` returned true and then idles. HomeTest has `text(View,int)`, and ProfileTest has `text(Activity,int)` using `activity.findViewById`. The reason for idling after a click is that ButterKnife turns clicks back on with a post. Without running that post, a second click in the same test is probably ignored.

I'll put `click(View)`, `click(Activity,int)`, `text(View,int)` and `text(Activity,int)` in AppTestBase as protected static methods. The click advances the looper by 50 ms rather than doing a bare idle, so a post delayed by up to 50 ms still runs. The Activity form of `text` searches from the window's decor view. It then shares a code path with the View form, as OrderTest's helper already did.

Each subclass drops its private copy, and OrderTest's calls to `t` become `text`. WarehouseTest keeps its one-argument `t(View)`, which is a different helper. Its click loses the `performClick` assertion, which is worth a look. AccountTest's orphaned javadoc comment also needs cleaning up. The existing tests that click twice in a row and read totals then check that the shared helpers behave the same.